In `ControlSystem.setup`, the application context parameter has the same name as its class, `AppContext2`. Every access in the method therefore reads like a class-level access, and a reader cannot tell which values are shared across all contexts and which belong to the context being set up. The method is long and order-sensitive. It decides windows, launch mode, toolbars and panels, so this ambiguity makes it easy to misread or break. Please make per-context and class-wide state clearly distinct in this method without changing what setup does.

Right now `setup(AppContext2 AppContext2, Container container)` names its parameter after its own type. Java resolves a simple name to the parameter first, so `AppContext2.appFlags`, `AppContext2.child`, `AppContext2.launchMode` and the rest all go through the passed-in context. `AppContext2.noWindow` and `AppContext2.processType` are resolved that way too. If they are static, that is only an instance-qualified static access. Nothing in the text tells a reader which case applies. In a method that writes `launchMode`, `options`, `appFlags`, `showOnStart`, `startupPage`, `mainFrame` and more, that blurs what is shared and what is per window.

I'll rename the parameter to `ar`. I'll also route every instance member through it: `context` assignment, `appFlags`, `child`, `shell`, `mainFrame`, `resolveStartup`, `options`, `launchMode`, `startupPage`, `configStore`, `getDocSettings`, `showOnStart`, `commands`, `menuResource`, `tabHandler`, `fallback`, `desktop`, `componentHelper`, `progress`, `events`, `toolBars`, `getDocType`, `windowManager`, `navPanel` and `navPageId`. `noWindow` and `processType` I'll deliberately leave qualified by the type name. Once the parameter no longer shadows the class, those references bind to the class itself. That only compiles if they are static, and it documents that they are global flags rather than per-context state. I read them as static, and I'll confirm that on `AppContext2` before finishing.

I considered a second option: keep the parameter name and qualify the statics some other way. That leaves the shadowing in place, and any future edit could silently reintroduce the confusion. Another option is to use `this.context` everywhere after the first assignment. That would lengthen every line and hide that the method works on its argument. A short, distinct parameter name is the smallest change that removes the ambiguity.

Behaviour must stay identical, and a few spots need care. The compound assignment `appFlag = ar.appFlags &= ~4` must still update the context's field and the local together. In `ar.launchMode = shown = flags | 0x400` the chained assignment keeps its order, and `flags` is still derived from `shown`. The early `return` when `noWindow` is set still comes before `attach` or `container.add`. The first `noWindow` check still guards `GarbageCollectionHelper.ensureStarted` and `setDumb(1)`. `processType` still feeds the local `i`, which drives frame creation and plugin scope. `PluginUtility.analyzeInnerPlugin` and `getPluginInfo` must receive `ar`, the same object as before.

Other files are moving at the same time to a single set of field names on `AppContext2`. `EClient` switches from `toolBarManager` to `toolBars` and from `contentPanel` to `navPanel`. `EAppMainControl`, `BinderImpl` and `EditMediator` move their `panels` and `taskPanes` uses to `navPanel`. This method already uses `toolBars` and `navPanel`, so it needs no field renames, only the parameter change. I still need to check that no other caller in the project relies on the old field names, because those would stop compiling.

For tests, I want to confirm that `setup` leaves the context in the same state as before for the main paths. With `launchMode` negative and no startup answer, `startupPage` should be 2, `options` should carry 0x8000, and `launchMode` should include 0x1114 (combined with 0x20100 afterwards, since a startup answer is then present). With `noWindow` set, no frame should be created, nothing should be attached to the container, and the method should return after the title and nav layout. With `showOnStart` resolved true, `launchMode` should gain 0x400, and the flags passed on to `applyState` and `applyLayout` should include 0x10107.